The product preview dialog in the preorder flow no longer builds against the current shared adapter-delegate items, navigation arguments and preorder store actions, whose parameter names have changed. Its item list is also still typed as a plain list of anything, while the adapter now expects the common adapter item type. I want this screen brought in line so the module compiles again, without changing behaviour: same header, dividers and two action rows, same values passed on navigation and to the store. Related preorder screens (payment selection, basket, upsell) need the same alignment.

Right now populateView in ProductPreviewFragment builds a mutableListOf<Any> with a ProductPreviewHeaderItem, DividerItem instances and HeaderTextWithStyleAndRightIconItem rows. It uses argument names such as upsellProductPrice, soldOut, lineColor, horizontalInsetInPx, textAppearance, cornerRadiiTopLeft and iconResId. Later code passes upsellCurrencyCode and outOfStock into the navigation directions. It also sends UpsellProductPriceAndCurrencyCode with upsellProductPrice and upsellProductCurrencyCode. The shared types have moved on, so none of these named calls resolve, and the screen stops compiling.

The cause is a renaming across the common delegate items, the generated navigation arguments and the store action. It is not a logic problem. So my plan is to follow the new signatures. The header now takes price, currencyCode and isOutOfStock. The divider takes color, paddingStart and paddingEnd. The action rows take title, titleSize, topPadding, bottomPadding and rightIcon. The directions take upsellProductCurrencyCode and productOutOfStock. The store action takes price and currencyCode. I keep every value exactly as it is today: the same colour resource, the same getDpToPx(16) insets, 17f, 16, the same drawables and the same ProductViewOptionClick values. The only difference should be how the arguments are labelled.

Instead of renaming, I could add compatibility constructors or overloads to the shared items that keep the old names. That would spread duplicate signatures through the common module, and other screens would stay out of step. The sibling fragments are being moved to the new names too: PaymentSelectionFragment's handler arguments, BasketFragment's TextHeaderItem and SpaceItem, and UpsellFragment's Header2Item. So adopting the new API here is consistent. For the same reason I type the list as AdapterDelegateItem and import it. The header, divider and action row items must all satisfy that type for the list to compile, so I need to confirm each one implements it.

Two spots are more than a rename, and I want to look at them closely. First, the action rows used to pass cornerRadiiTopLeft and cornerRadiiTopRight of 16. The new item has no matching parameter here, so those values are gone. I need to check whether the rounded top corners now come from the dialog or the item's own styling, or whether they visibly disappear. Second, the old divider took a horizontal and a vertical inset. The new one takes paddingStart and paddingEnd, and I am mapping the vertical 16dp to paddingEnd. That keeps both horizontal sides at 16dp if the old horizontal inset meant both sides. But it probably drops the vertical spacing around the line, which needs a look in the layout. Likewise, marginTopPx and marginBottomPx become topPadding and bottomPadding. Margin and padding can render differently around a clickable row, for example in how far the touch feedback reaches.

The out-of-stock and price data must still reach the right places. The header's isOutOfStock comes from productOutOfStock. Both navigation branches must pass the same trio of price, currency and out-of-stock. The store action still converts upsellProductPrice with toDouble before sending it as price. The showAddBasketOption condition stays as it is, so the second divider and the add-to-basket row still appear only when that flag is set.

For verification, the module has to compile together with the sibling screens. A UI or screenshot check on the preview dialog should confirm the header price and sold-out state, both action rows, the divider spacing and the corner appearance. A test around the long-press flow should pin down that the navigation arguments carry the original price, currency code and out-of-stock flag. It should also check that the store receives the price as a double along with the currency code, and that the add-to-basket row is present only when showAddBasketOption is true.